Camera and gallery request codes for question image uploads are bare literals (1001/1002, 4001/4002) written separately where requests start and where results are handled. These must stay in sync by hand, and drift silently breaks photo attachment. Each pair should come from one named source.

Right now onActivityResult in TestQuestionFragment switches on literal 1001 for a camera result, reading BaseTestQuestionManager.cameraPath. It switches on 1002 for a gallery pick, resolving data.getData() through FileUtil.getFilePath. ShortAnswerTQManager passes the same literals into AttachmentPopWindow's addCamera and addDcim. Nothing ties these together, so changing one side leaves results unmatched and the picture is dropped without an error. I'll refer to REQ_CODE_CAMERA and REQ_CODE_DCIM on BaseTestQuestionManager, since that class already owns cameraPath and the manager subclass can use them unqualified.

The 4001/4002 pair used by the TyQuestionUploadImageButtonView variants gets the same treatment in their own classes. I'm keeping those separate from the 1001/1002 pair rather than merging into one shared set. The values stay as they are, so behaviour doesn't change. A test should check that the codes the pop window sends are exactly the ones the fragment's switch accepts for both camera and gallery. It should also check that a gallery result with null data still falls through without a path.